The login screen hard-codes the server's success result code (10000) in its request-error handler, and the 60-second auth-code countdown and its 1-second tick as bare numbers. The same success code is also repeated in the meeting start and meeting detail screens. These literals should become named values so the success code lives in one place and the timer settings are readable, with no change in behaviour.

Today onEventRequestError in LoginActivity hides the visible login progress bar for any code other than 10000, and startAuthCodeTimer builds a CountDownTimer from 60000 and 1000. The literal 10000 has no meaning on its own, and StartMeetingActivity and DetailActivity compare against the same number. If the server's success code ever changes, each copy would need hunting down. The networking layer's NetResult is the natural owner of that code, so I compare against NetResult.SUCCESS_CODE and import it in all three activities. I still need to check that it really holds 10000, or the progress bars would start hiding on success events.

For the timer I switch to MILLIS_IN_FUTURE and COUNT_DOWN_INTERVAL rather than a shared constant, because only this screen uses them. I need to confirm they are declared for this class as 60000 and 1000. onTick still divides by 1000 to get seconds, so 59999 ms still shows 59, as the comment says. A test should check that a success-code event leaves the progress bar visible while any other code hides it, and that the countdown still runs for 60 seconds in 1-second steps.